While watching a live channel in the player, there is no way to see that channel's programme guide. The controller offers channels, favourites and Twitter, but to find out what is on now or next, or to set a reminder or recording, the viewer has to leave playback. A guide option belongs in the player controls. It should open a side panel for the channel on screen, scrolled to the programme on air and grouped by day. Each programme's reminder and record actions should be reachable from the panel, and an ended archive programme should play when chosen.

The controller today wires part_controller_channels, part_controller_favourites and part_controller_twitter to methods that split the video view and put a panel on the right. There is nothing for the guide. The player already knows which channel it shows: chatChannelId holds the id handed to play(), and SharedPreferencesHelper.getChannelById resolves it to a ChannelDTO. The downloaded EPG database can answer both questions I need. EpgDatabaseHelper.getCurrentProgramsByChannel gives the programme on air, and getProgramsForRightEPGByChannel gives the list. So I add a showGuide method hooked to part_controller_guide, following the same split-view pattern.

I reuse the existing adapters instead of writing new ones. EpgTopAdapter goes on a horizontal RecyclerView strip, and EpgRightAdapter goes on a ListView, because EpgRightAdapter already carries the reminder and record actions and the canRecord switch. Launching a separate guide screen would stop playback, and the split panel keeps the video running. canRecord comes from UserServicesDTO: recording is allowed only when getRecordingSecondsAvalable is non-null and above zero. Tapping a row toggles its programs_additional_wrapper. The adapter's onItemClick callback plays an ended programme the way the DVR does. It sets from to "fromTvProgram", plays the URL from ConnectionHelper.getProgramURL on the same chatChannelId, and cancels the split.

While walking the list I insert a day header whenever DateTimeParser.parseStartTimeyyyyMMdd of a programme's start differs from the previous one. The header is a TvProgramDTO built from just the start time, so its id is null. That null id creates edge cases. The row click must not toggle actions on a header. DVRActivity's list click must also skip null-id rows, so it doesn't push a header into the player as a programme. The on-air position is recorded after the header is inserted, so it indexes the merged list. If nothing is on air, or the programme isn't in the list, the position stays 0. If chatChannelId is null or the channel can't be found, showGuide simply returns.

EpgRightAdapter needs a real token-refresh receiver. Its unregisterReceiver is currently empty, and the adapter now registers with ContextCompat.registerReceiver as not exported. That puts the cleanup on me. I keep the adapter in a guideAdapter field and unregister the previous one before building a new one, since the guide can be opened repeatedly. I also unregister it in onDestroy alongside the other receivers. Otherwise each reopening would leak a receiver tied to the activity.

The guide reads the database while the player is open, and EPG imports can replace the database file underneath. importDatabase should locate files through getDatabasePath and getFilesDir rather than hard-coded paths, and close the open helper before swapping the file. AppController.getEpgWritableDatabase then has to reopen when the cached handle is closed, not only when it is null. Without that, the guide could query a stale or closed handle after an update.

A test should pin down a few things. A header row appears exactly at each change of day, and the on-air index points at the on-air programme within the merged list. A missing channel leaves the panel unopened. Header rows neither toggle actions nor start playback, in the player or in DVRActivity. Opening the guide twice and then destroying the activity leaves no receiver registered.